The menu controller's lookup that turns a menu key such as "allocate_car" or "purchase_leads_manage" into the id sent with each request is named as if it returned a list of menu items. Every caller just passes its result straight into setMenuId, so the name misleads anyone reading the audit and follow-up fragments. Please give this lookup a name that says it returns a menu id and update every caller. The keys in use and the ids sent to the server must stay exactly as they are; this is a readability fix with no change in behaviour.

In this fragment, the title-based switch (采购线索, 采购订单, 评估工单 and the rest) and the transfer-list request both call MainMenuController.getInstance().getMenuItems(key). Each passes the result directly to setMenuId on the request bean. So despite its name, the method is used purely as a key-to-id lookup. The other fragments (ToFollowUpFragment, AuditPassedFragment, ToBeAuditedFragment) use it the same way. That includes the separate "stock_detail" lookup, which its comment says uses a different key from "inventory_manage". The name is probably a leftover. It makes readers expect a collection and wonder whether the id is being picked out of it somewhere.

I'll rename the method on MainMenuController to getMenuId and change each call site to match, keeping the key strings exactly as they are. I could instead add getMenuId as an alias and deprecate getMenuItems, which would shrink the change. But that leaves two names for one lookup, and old callers would go on spreading. A plain rename lets the compiler find every remaining caller, including ones in files I haven't opened yet. I still need to look at the controller itself, in case anything there really does return menu items and depends on the current name, and then search the project for every other use.

Nothing here should change behaviour. The comment in this file asks that the switch stay in step with garnerOpera, which stores the reply under the same keys. Since I'm only renaming the method and not touching any keys or case labels, that pairing stays intact. The same goes for AuditPassedFragment's 库存管理 case, which also calls setContainChildMenu(1). I'll keep that call beside the renamed lookup. Any reflection or string-based reference to the old method name would not be caught by the compiler, so it's worth a quick search.

A test should pin down that, for each title in these switches and for the transfer and stock requests, the menuId serialised into the request body is the same value the old lookup produced for that key. A small check on the controller that a known key maps to its id would also guard the renamed method directly.